The ad-switch status methods on KwDataSource are named with a typo ("Statu" instead of "Status"), in both the raw call and its safeApiCall wrapper. Callers and readers trip over it. The names should be spelled correctly, and every call site should keep working.

Right now KwDataSource has updateStatu, which calls getUpdate on the client and turns a 200 code into KwCommonResultData.Success. It also has getUpdateStatu, which wraps that call in safeApiCall. The only problem is the misspelled suffix, and behaviour stays the same. I could add correctly named aliases and deprecate the old ones. But these are plain Kotlin members with no sign of outside consumers, so I'll just rename both. That keeps two names from living side by side. The wrapper's body also has to call the renamed inner function.

KwMaRepository.getUpdate calls mainDatasource.getUpdateStatu, so I'll change that call and the name in its KDoc. I still need to search the project for any other callers, reflection or string references to the old names, for example in view models or mocks. Mocks set up on the old names would fail to compile. No new test is needed because the logic doesn't change. Existing tests that hit getUpdate through the repository should still compile and return the same result.